Screens open webActivity, the detail pages and the reminder pages with bare integers as intent extras, such as "tag_url" 0, 1 or 2. A comment has to explain which number means which page. When sender and receiver disagree, the wrong page or list opens without any warning. The values should come from one shared, named definition so the meaning is clear and consistent everywhere.

In this Ui class, three click handlers start webActivity. The actions button passes "tag_url" 1 with app.getActionUrl(). btn_warn_bottom7 passes 0 with getAskUrl(). btn_appointment passes 2, also with getAskUrl(). The only thing tying these numbers to their meaning is the comment above the first one. The same literals are repeated in WarnView, AskView and another Ui. The receivers compare against raw 0 and 1 for "tag_knowledge" and "tag_remind_detail", so a typo on either side quietly loads the wrong list. I'll use named constants on DataManager, which both senders and receivers already reference, instead of an enum or a helper. An enum would change the extra's type. A helper would change every call site's shape. Screen-specific types such as KnSearchActivity's KEY_TYPE and PMDTipActivity's K_TYPE get constants on those activities.

The constants must keep the old numeric values: TAG_ASK_URL 0, TAG_ACTION_URL 1, TAG_APPOINTMENT 2, editable and non-editable reminders 0 and 1, category and search knowledge 0 and 1. That matters because getIntExtra defaults to 0, and the pending alarm intents carry ints. Behavior must not change. A test should assert each constant's value and check that every sender and receiver uses the same constant.